The colour-picker tab click handler clears the backgrounds of the other two tab layouts with a bare 0. The code works, but a reader has to know that 0 means fully transparent. The call should say its intent by name and keep the same look.

When the picture tab is clicked, onClick gives picLayout the selected-tab drawable, then calls setBackgroundColor(0) on sebanLayout and commonLayout to clear their highlight. It then starts ActivityColorPic through the local activity manager. The 0 is an ARGB int with alpha zero, so it is the same value as Color.TRANSPARENT. I am swapping the literal for the named constant, which needs the android.graphics.Color import. Behaviour does not change. The literal is not wrong, only opaque, and the countdown builder gets the same cleanup, with its -1 and 17 becoming named layout and gravity constants.

I am keeping setBackgroundColor rather than switching to setBackgroundResource(0) or a null drawable. Those take a different path, and the point here is readability only. The sibling tab listeners probably clear layouts the same way and still need a look. A test only needs to confirm the unselected tabs still end up transparent after a click.